The map-backed and Spring-environment adapters of AppConfig each carry their own copy of the required-property lookup and the list-splitting logic. These copies are identical apart from a variable name and one doc comment. That duplication invites drift. Any new AppConfig subclass has to write both methods again. The behaviour should live once in the base class so every adapter shares it, and it should not change for existing callers.

AppConfig currently declares getRequiredProperty and getPropertyAsList as abstract. Both AppConfigMapAdapter and AppConfigSpringEnvironmentAdapter implement them the same way, and both implementations rely only on getProperty and m_converters. getRequiredProperty unwraps getProperty and throws NoSuchElementException naming the type and key. getPropertyAsList reads the value as a String and trims it. A missing or blank value returns an empty list. Otherwise the value is split on the quoted separator, each item is trimmed and then converted with the type's converter. Since the base class already owns m_converters and the abstract getProperty, I can make both methods concrete in AppConfig and delete the overrides.

I'm hoisting the code rather than adding a helper class because no subclass needs its own variant. The base class needs imports for Arrays, NoSuchElementException and Collectors. The now-unused imports in both adapters should go, but the Spring adapter still uses Arrays, HashSet and Collectors elsewhere, so those stay. I'll move the doc comment about blank values and trimming along with the method. Other AppConfig subclasses probably still override these methods, which is fine, but they need a look. Tests should pin down the exception message for a missing key, the empty list for a blank value, trimming of items, and splitting on a regex metacharacter such as "|".